EmbedRequest holds its payload as an EmbedContent, which is not the content type the embedding client actually uses. Requests cannot be built from, or deserialized into, the real content class. EmbedRequest should carry that shared Content type so embedding requests line up with the rest of the client.

Today EmbedRequest has a public final field typed EmbedContent. Both constructors take that type: the plain one and the deserialization one taking (int seen1, ...). The deserialization constructor checks bit 0 of seen1 and calls throwMissingFieldException with EmbedRequestSerializer's descriptor when content is missing. The problem is only the declared type. The payload that callers and the serializer deal in is probably Content, so EmbedContent is the wrong type here.

I will retype the field and both constructor parameters to Content. The presence check and the exception path stay as they are. I am not adding a converter or keeping EmbedContent alongside, because a second type would just be a mismatch to maintain. Two places still need a look. EmbedRequestSerializer has to read and write content with Content's serializer. Any caller that builds EmbedContent also needs updating. A test should round-trip an EmbedRequest through Json and check that content survives. It should also check that a payload without content still raises the missing-field error.